When merging clips, each segment's start and length get cut down to whole seconds, so a range such as 2.5 s to 7.9 s exports as 2 s to 7 s. Trims should keep the fractional seconds the user picked. Leaving the merge screen should also free every clip's media player.

In MergeActivity the ffmpeg command for each segment uses the value of model.startTime / 1000 after "-ss" and the value of (model.endTime - model.startTime) / 1000 after "-t". These are integer millisecond divisions, so the fraction is dropped. Start 2500 and end 7900 become -ss 2 and -t 5, which loses half a second at the front and 0.4 s of length. I'll divide by 1000.0 so the values format as decimals (2.5 and 5.4). ffmpeg accepts decimal seconds there, so nothing else in the command needs to change. The comment example needs updating to match. MixActivity, AudioActivity and TransformActivity build the same -ss/-t pair, so they get the same fix to keep results consistent.

Separately, onDestroy only disposes the subscriber. Each entry in mergeList can hold a mediaPlayer that never gets released. I'll release each non-null one after disposing. A test should check that a fractional range produces "-ss 2.5 -t 5.4", and that destroying the activity leaves every clip's player in the END state.